The advert module's static fields have names that don't say what they hold. `myFileURL` is really the URL of the advert picture being downloaded, and `progDlg` reads like a progress dialog when it is the advert popup. Rename them so a reader can tell what each holds without tracing its use. This is part of a wider naming cleanup across the modules. Behaviour must not change.

Today `HTAdvertModule` keeps two misleadingly named statics. `myFileURL` is assigned from `picUrl` inside the download thread, and that thread opens an `HttpURLConnection` on it with a 6000 ms connect timeout, so it is the picture's address. `progDlg` holds the `HTShowAdvertDialog`. The runnable dismisses the previous one if it is non-null, then builds a fresh one from the bitmap, context, module context and `goUrl`, and shows it. I'll rename them to `pictureUrl` and `advertDialog`. That matches the naming cleanup in the other modules, such as `iconId` and `appName`.

This is a pure rename. The null check, the dismiss-then-recreate order and the connection setup all stay as they are. Both fields are private static, so code outside this class can't reference them. I only need to catch every use inside the file, which probably extends past the stretch I'm editing, and the compiler will flag any I miss. No test is really needed beyond a build. If I add one, it should pin that a second advert call still dismisses the first dialog before showing the new one.